The click dispatcher calls null-check helpers through the unclear short names `Intrinsics.g` and `Intrinsics.o`. A reader cannot tell what those calls do without tracing them elsewhere. Other classes in the project now call the standard Kotlin runtime helpers by their full descriptive names, and this file should match them. The listener should keep the same checks, with the same parameter-name strings and the same failure when `binding` is unset. The only difference should be that each call says plainly what it does: check a parameter for null, or report an uninitialized property.

Today the listener switches on a case index and casts `target` to `EmptyViewManager`, `HighFiveActivity`, `ThinkingMachineUpgradeActivity` or `VideoPlayFragment`. Each of these branches checks the cast receiver with `Intrinsics.g(x, "this$0")`. When `upgradeActivity.binding` is null, the upgrade branch calls `Intrinsics.o("binding")` and then `throw null`. The file has no import for `Intrinsics`, so the name probably resolves to a class elsewhere in the `unnamed` package. The names `g` and `o` give no hint of what they do. From the way they are used, `g` is the parameter null check and `o` reports an uninitialized lateinit property.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Sibling files write the fully qualified name inline at each call. Others, like this one, add an import. This file uses `Intrinsics` several times, so the import keeps the call sites short. A single-type import takes precedence over a same-package class with the same simple name. I still need to check that no other import in this file already claims `Intrinsics`. The argument strings stay exactly as they are.

I keep `throw null` after the uninitialized-property call. The runtime helper probably throws before that statement runs, so `throw null` mainly tells the compiler the branch does not continue. The existing comment says that `throw null` raises a NullPointerException. That comment needs a look once the helper throws first, because the actual exception would probably be the helper's own. Other call sites of the old helpers across the project still need the same conversion.

A test should click through each case and confirm the actions still run. For the upgrade case with a null binding, it should check which exception type is thrown and that the message contains "binding".